UiHelper's Volley error callback is named onRequestError, while the other request listeners in the project implement Volley's error interface by its real method name. The alert in showAlert is built with AlertBuilder, which no longer matches the dialog builder used elsewhere. Both should line up with the rest of the code so the project builds consistently.

UiHelper overrides an error callback named onRequestError, and its switch on type lets variant 19 take its own branch. Other listeners, such as ResponseHandler, ErrorCallback, ReportConfig and PoolHolder, now implement com.android.volley.Response.ErrorListener. That interface requires onErrorResponse(VolleyError). If UiHelper's error interface is meant to be that listener, the old name no longer satisfies it. I plan to rename the method to onErrorResponse and keep it final and the switch body unchanged. The javadoc on type mentions the method by name, so it has to follow.

showAlert builds its dialog with AlertBuilder and then reads dialogBuilder.params as DialogParams. ItemClickDispatcher already uses DialogBuilder with DialogParams, so I will switch to DialogBuilder and keep the (context, theme) constructor. I still need to check that DialogBuilder has that two-argument overload and that no caller invokes onRequestError directly. A test should check that a VolleyError delivered through the listener reaches onErrorResponse for type 19 and for other types, and that showAlert still shows the titled dialog.